This view loads its red-packet entry through RxJava calls with unclear single-letter names (`.b(...)`, `.a(...)`, `Schedulers.d()`, `AndroidSchedulers.a()`) instead of the library's public API names. The code is hard to read and doesn't line up with the standard RxJava 1 API that related files are moving to. It should use the named RxJava operators and schedulers. Behaviour must stay the same: fetch on the io scheduler, deliver results on the Android main thread.

Today the view chains `DiscoverReqModel.getRedPacketEntry(context)` through two local helpers and then calls `.b(Action1)` and `.b(DefaultSubscriber("getRedPacketEntryContent"))`. From the types, the first `.b` takes an `Action1` side effect, so it is `doOnNext`. The second takes a subscriber, so it is `subscribe`. `Schedulers.d()` is the io scheduler and `AndroidSchedulers.a()` is `mainThread()`, which matches how the sibling files are being rewritten.

The tricky part is the scheduler helpers. The helper named `subscribeOn` calls `observable.a(scheduler)`, and the helper named `observeOn` calls `observable.b(scheduler)`. The other files show `.b(io)` becoming `subscribeOn` and `.a(main)` becoming `observeOn`, so each helper's body maps to the opposite operator from its name. I translate each body to what it really does and keep the call site unchanged. The call site passes io to the inner `observeOn` helper and main to the outer `subscribeOn` helper, so the result is still work on io and delivery on main. Renaming the helpers to match their bodies would also mean editing that call site, so I leave it. The helper names stay misleading, and the existing doc comment about `observable.b` now reads oddly too. A test should check that the entry request is subscribed on io, that the `Action1` runs on the main thread, and that errors still reach the `DefaultSubscriber`.